The route/location tracking screen is the one screen still built on the old CursorUtil base, while the other screens (financial, incidents, communication details, contents) now share DependentsActivity. This leaves the route screen with its own private view-lookup helper and a different toolbar setup path. It should use the same base as the rest, so that its toolbar is set up the same way as on those screens and its view lookups follow the shared contract. It matters because one outlier makes every later change to the base class or the toolbar behaviour need special handling for this screen.

RouteActivity currently extends CursorUtil and also implements OnMapReadyCallback, GoogleApiClient.ConnectionCallbacks, LocationListener and more. It defines a plain function, getCachedView, which caches view lookups in viewCache through getOrPut over findViewById. It uses this helper for the toolbar, the send and stop buttons, and the info_stop text. The toolbar is configured with a short call, setupToolbar(toolbar, R.string.title_activity_maps), which presumably resolves to a helper on CursorUtil.

The other activities already extend DependentsActivity. They override a base method named findCachedViewById and call the static-style setupToolbar(this, toolbar, titleRes, then seven false flags, a mask of 508 or 500, null). Some also now call setupToolbar directly where they used setupToolbar$default before. So RouteActivity is the one that differs. Its name getCachedView does not override anything in the new base, and its two-argument setupToolbar call does not match the signature the others use.

The fix is to switch the superclass to app.profile.ui.DependentsActivity and drop the CursorUtil import. The caching helper becomes an override of findCachedViewById while keeping the same getOrPut body, so lookup behaviour does not change. Every call site in onCreate and updateButtons gets renamed. The toolbar call copies the other screens exactly: this, the toolbar, R.string.title_activity_maps, seven false flags, 508 and null. I could instead keep a local wrapper so the short call still works, but that keeps a second toolbar path alive, which is the problem I am removing. I am using the same 508 mask as FinancialActivity, IncidentsActivity and ContentsActivity, since the arguments I pass match theirs. DetailsCommunicationActivity passes 500, but its other arguments are the same. The meaning of the mask still needs a look in DependentsActivity before I rely on it.

Edge cases are around the class hierarchy. DependentsActivity may declare its own cache or lifecycle behaviour. Overriding findCachedViewById means the base now calls RouteActivity's viewCache, which is fine as long as viewCache is initialised before any base-class call during onCreate. I should check that the base does not call findCachedViewById during super.onCreate before the field exists. It also needs checking that whatever RouteActivity used from CursorUtil, such as cursor helpers, is available on DependentsActivity or is no longer used. The interfaces RouteActivity implements must not clash with the new base's members. Also, the OnClickListener registration passes this, so onClick still has to resolve on this class.

A test should launch the route screen and assert that the toolbar shows the maps title. With location_active set to "true", btn_send_route should be GONE and btn_stop and info_stop VISIBLE; otherwise the reverse. Repeated findCachedViewById calls with the same id should return the same instance. Finally, clicking the send and stop buttons should still reach RouteActivity's handler.